The bill screen in LescoActivity is hard to maintain because its names don't match what they hold. The field that reads the batch number is called a consumer ID. The field that reads the sub-division is called the batch number. The method that fetches the bill is named after a different utility. Anyone editing this screen can easily send the wrong value to the wrong query parameter. The request should keep sending exactly the same values as it does today. The code should simply say plainly which input is the batch number, which is the sub-division and which is the reference number, and the fetch should be named for this company.

Right now `ed_conId` is bound to `R.id.etBatchNo`, and `ed_batchno` is bound to `R.id.etSubDiv`. The URL builder in `iesco()` puts `ed_conId` into `BatchNo` and `ed_batchno` into `SubDiv`, so the values land in the right place, but only by accident of naming. The POST `getParams` also sends `ed_conId` as "consumer", which is really the batch number field. The method `iesco()` is called both from the interstitial's `onAdClosed` and from the button's else branch. Its name looks like a copy from another screen's activity.

I'll rename by meaning. The field on `etBatchNo` becomes `ed_batchno`, the field on `etSubDiv` becomes `ed_subdiv`, and `iesco()` becomes `lesco()`. Swapping the name `ed_batchno` onto a different view is the risky part, because every old use of `ed_batchno` meant sub-division. I have to change the declaration, the `findViewById` bindings, the URL concatenation and the `getParams` entry together so that no reference keeps the old meaning. Both call sites of the method must also be updated, or it won't compile. A half-done rename that still compiles is the trap. For example, if `ed_batchno` still sat in the `SubDiv` slot, the batch number would silently be sent twice. I'll trace each parameter to its view ID instead of trusting the names.

Behaviour should stay byte-for-byte the same. `BatchNo` gets the `etBatchNo` text, `SubDiv` gets the `etSubDiv` text, and `RefNo` and `RU` are unchanged. "consumer" still carries the batch number text. Whether "consumer" is the right key for that value is a separate question that probably needs a look with whoever owns the endpoint. I'm not changing it here. A test should fill the three fields with distinct values, then assert that the built URL maps each one to its own parameter and that the posted "consumer" value equals the batch number input.